On the parent's My Profile screen, tapping the edit control on the child's profile picture should let the parent pick a photo from the gallery, crop it, upload it, and then see it on screen. Nothing pins this flow down today, and there is no way to drive a gallery pick or the cropper from our host-driven tests. I want the whole path covered end to end. That means confirming the "Successfully updated Profile picture !!" message appears and that the picture view ends up showing the uploaded image, so the flow cannot quietly break.

The existing ParentHomeTest drives the app through AppHost. It logs in, clicks menu items and reads screens, as the profile-editing test does when it checks City and Postal Code. What it cannot do is handle a screen that starts another activity for a result. The picture flow needs two of those: an external gallery, then the app's own cropper. So the harness needs two helpers next to settle(). One hands back a result we choose, as a gallery would. The other actually runs the in-app activity that was started for a result and feeds its real result code and intent back.

I prefer this to mocking the upload or faking the cropper's output. Really building the cropper with Robolectric.buildActivity from the started intent's component exercises the real crop code. The fake gallery is the only outside part. Both helpers should throw an AssertionError naming the current activity when nothing was started for a result. That way a missing startActivityForResult fails clearly instead of with a null pointer.

For the gallery I write a real file: a 240 x 320 ARGB bitmap erased to one red colour, saved as PNG in the activity's cache dir. I hand back its file Uri as the intent data, so decoding works on actual pixels. The checks come after runForResult. I assert the toast text, and that the picture's tag contains the displayimg URL for userType=CHILD and userId=1 with an f= parameter. The f= parameter is probably a cache-busting token.

The image loads asynchronously, so I poll with host.waitFor. The drawable has to be a BitmapDrawable whose centre pixel is clearly red, with red above 150 and green and blue below 90. Thresholds rather than exact equality allow for crop scaling and compression. A centre-pixel check also holds whatever size the cropper chooses. The red colour proves the shown image is the uploaded one, not a placeholder. Other files, such as the fake backend serving displayimg, probably need adjusting too.